The offline cache bridge code is harder to read than it needs to be. It has an oddly named local (`regions55`), single-use temporaries that exist only to be passed on at once, and an explicitly typed `MapKit` local that drags in an import used nowhere else. I want these tidied so the plugin reads cleanly, with no change in behaviour for callers of the channel.

Today the regions update collects regions from the manager into `regions55` and then sends that value under the "regions" key. `onMethodCall` builds a `ChannelHandler` into a local `task` and passes it to `runOnMainThread`. `getManager` stores `MapKitFactory.getInstance()` in a local typed `MapKit` and then reads `offlineCacheManager` from it. The unclear name and these throwaway locals add nothing. The `MapKit` type annotation is the only reason the `com.yandex.mapkit.MapKit` import is there, so inlining the call lets me drop that import as well. I am renaming the local to `regions` and passing the constructed handler straight to `runOnMainThread`. I am not restructuring `getManager`'s try/validity logic: a manager that is not `isValid`, or any exception, still yields null.

The size listener elsewhere has the same pattern with `MainThreadTask`, so I am inlining it there too to keep the two consistent. Since this is purely cosmetic, existing tests should pass unchanged. A test worth keeping pins down that a regions update still emits type "regions_update" with the collected list, and that method calls still run on the main thread.